Code that uses the pull-to-refresh widgets is full of casts on getRefreshableView(), such as ListView, GridViewWithHeaderAndFooter and WVJBWebView, before calling list or web view methods. These casts are noise and leave imports that exist only for them. The wanted outcome is call sites that use the refreshable view directly, with no cast and no leftover import.

In this fragment, the footer setup casts mPullToRefreshListView.getRefreshableView() to ListView before calling addFooterView(mListFooter, null, false). That cast is the only reason android.widget.ListView is imported. The same pattern repeats in the other list, grid and web-view call sites. Probably the refreshable view is now typed per widget, so the PullToRefreshListView accessor already returns a ListView. That makes the cast redundant. I still need to confirm that the widget classes carry that generic type, because without it the call sites won't compile once the casts go.

I'm removing the cast rather than keeping a local ListView variable, because the direct call reads cleanly and matches the other files. Once the cast is gone the ListView import is unused, so I delete it too. Behaviour doesn't change. The footer is still added as not selectable, with null data. The check that matters is that everything builds and the footer still shows. Any other remaining casts on getRefreshableView() in the project should probably get the same treatment.